On the change resume detail form, a detail row whose own fields are unchanged but whose child rows changed is not paged like the other rows. Such a row should count toward the "共(N)条" total and show as a modified line ("_修改"). It should also take its normal place in the paging order. With twelve rows, two of them this kind, the first page should hold ten modified lines and the second page the last two, in original order. Today these rows throw off the count or the page contents, so users misread what changed.

The plugin builds the entry tree for treeentryentity0 from the crdentryjson_tag JSON and pages it with nextpage0 and previouspage0. It shows the total in sum0 and labels each parent line in seq_entry0 with a suffix taken from its change flag. A row flagged "=" that carries a subentry with a "-" child is probably handled on its own path, apart from the rows flagged "*". It may be filtered out, appended after the others, or counted separately, so the page slices and the total no longer match the rows in order. I still need to read the paging code to find which of these happens.

The fix I want is to treat such a parent as a changed row before paging. It should get the "_修改" label and keep its original position. Then a single list drives the count and the page slices. That is simpler than patching the page offsets afterwards to account for these rows. The edge cases are placement: one such row at the very start and one that lands on the second page, so both page boundaries get checked. Related work in the same change makes XlogHelper.getEntryIdSeqMap return an empty map when the log names a field the bill no longer has. That belongs to the same data path, but the detail test here does not check it while the detail is loaded.

The test loads twelve rows through ChangeModelTestData. Rows at indexes 0 and 10 are "=" with a deleted child, and the rest are "*" with a qty change. It goes to the next page and checks that sum0 reads "共(12)条" and that the modified lines are exactly 物料明细11_修改 and 物料明细12_修改. Then it goes back and expects ten modified lines on the first page. A small helper gathers the seq_entry0 values that end in "_修改". The test pins the order on the second page and the count on each page, not only the total.